When a StoreInformation is passed between screens or restored after process death, its location is lost, because only the favorite count, logo, id, name, time zone and tax identifier survive parceling. Screens that show or use the store's location then get nothing. The location should round-trip along with the other fields.

Today the Parcel constructor of StoreInformation and writeToParcel handle favoriteCount, logoPicture, storeId, storeName, storeTimeZone and taxIdentifier in a fixed order, and the doc comment on the constructor says the read order must match the write order field by field. The store's location is not among them, so after parceling it comes back null. I'll write storeLocation with writeParcelable and read it with readParcelable using StoreLocation's class loader. I'm placing it right after storeTimeZone in both methods and updating the comment so the two orders stay in step. A mismatch would shift every later read. writeParcelable accepts null, so a store without a location still works.

StoreLocation has to be Parcelable, and the storeLocation field has to exist. Both probably need checking or adding elsewhere. A test should build a StoreInformation with a location, write it to a Parcel, reset the data position and read it back. It should assert that storeLocation and taxIdentifier both match, and cover a null location.